The share screen still leans on its own old helpers for the start-up/rate logic, toasts and the "is this app installed" check, while the project now has one shared start-up helper that can show a rate prompt after a save, driven by remote config. The share screen should use that shared helper and the common utilities, so behaviour stays consistent across screens and the rate prompt can be tuned remotely.

Today the share activity imports AppInitializer from the rateus package, shows its save-failure message through ToastHelper.show, and checks the target app with PackageUtils.isInstalled(this, packageName) before building the ACTION_SEND intent. The startup.AppInitializer is the single start-up helper and now offers showRateIfNeeded, which takes a RateConfig and the activity. So I switch this screen to startup.AppInitializer and import FirebaseRemoteConfig so the rate settings can probably be read from remote config and fed into a RateConfig. The exact call site still needs a look in the rest of the file. RateConfig stays imported from rateconfig. I also move the toast to ToastUtils.showToast and the install check to AppUtils.isAppInstalled, which needs only the package name, not a context.

Rewriting the old helpers in place would keep two parallel utility sets alive, so I reuse the shared ones instead. showSaveError keeps the same message text and still calls finish() afterwards. The share branch keeps its existing structure: only the installed check changes, and the share intent is built exactly as before. A test should pin down that a save failure still shows that message and closes the screen. It should also check that sharing to a package that is not installed skips the intent path, while an installed one still launches it.